Calling startScan on the scales module connects to the first scale it finds, exactly like startScanAndConnect, so an app cannot just list nearby scales and let the user pick one to connect to by id. Cleaning the module after a disconnect also misbehaves: it leaves the food-data broadcast receiver registered, and it depends on an activity being attached. startScan should only report scanned scales, startScanAndConnect should keep its connect-and-reconnect behaviour, and clean should always release the receiver, whether or not the service is still bound.

Right now doStartScan sets stickyConnection to true whenever a scan actually starts. So the clearing that startScan does first is overwritten, and every scan auto-connects and comes back after a disconnect. The fix is to set the flag only in startScanAndConnect, next to its doStartScan call, and have doStartScan leave it alone. Doing it in doStartScan with a parameter would also work, but the two public entry points already decide the mode, so the flag belongs there. The doc comments on startScan and doStartScan need updating to match.

doClean runs unbindService, the null assignment and unregisterReceiver inside one try. After a disconnect the service is no longer bound, unbindService throws IllegalArgumentException, and unregisterReceiver never runs. It also goes through getCurrentActivity().getApplication(), which breaks when no activity is attached. Since doClean can run from clean, onHostDestroy and onCatalystInstanceDestroy, it may run several times. I'll give unbind and unregister their own try blocks, each ignoring IllegalArgumentException, and unregister from the application context, which is where the receiver was registered.

In the tests, the existing scan test becomes a startScanAndConnect test with the same expectations: one Scanned event and one Connected event. connectByIdAndDisconnect now checks the intended flow. startScan reports SCANNED with no Connected event, then stopScan, then connect by ScaleSim.ADDRESS resolves null, emits a single Connected event, and isConnected is true. After that, disconnect emits Disconnected and leaves no scan running. The test no longer sets the simulator's listsService; I need to confirm the connect-by-id path still works without it. A new test connects, disconnects, makes the shadow application throw on unbindService the way Android does, calls clean, and asserts that no receiver is left for the FOOD_DATA intent.